The restart callbacks for the panorama screens call a helper named `S.d_2.Y` to adjust their change flags, and `S.d_2.U` for node setters. Those names say nothing about what they do. They should read clearly as their purpose, so readers of the Compose restart paths can follow them.

This restart lambda picks a branch. In one it calls `PanoramaScreensKt.SpinWheelScreen` and in the other `ShowNextDiamondSheet`. Each call passes the stored `this.changed` with its lowest bit set and routes it through `S.d_2.Y`. Nothing about the name `Y` says it adjusts changed flags before a recomposition restart. Many other restart blocks use the same helper: PrePremiumSheet, PanoramaGrid, RewardsScreen, BonusScreen, FavouritesScreen, ProvideViewModel, CategoryItem and more. So the rename should be `updateChangedFlags`, and at the same time `U` becomes `set` where node setters are applied. A local alias would still leave the opaque name at every other call site, so renaming the method itself is cleaner.

This is a pure rename. The arguments, the `| 1` forcing bit and the branch logic stay exactly as they are. Every caller in the project has to move together, including comments that mention `S.d_2.Y`. A grep for any remaining `.Y(` or `.U(` on `S.d_2` should come back empty. A build plus the existing screen tests should confirm that nothing changes in behavior.